The playlist service gives misleading results in three cases. When the loader fails without throwing, the NOT_LOADED broadcast still reports LOADING, so receivers cannot tell that the load failed. A cancelled expansion is reported as CANCELLED_EXPANDING, but handling then carries on instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expansion, so it works with stale contents. Failed loads should report ERROR_LOADING, cancelled loads should stay with the caller, a cancelled expansion should stop after its report, and AudioService should get the expanded playlist.

In the load path, the service calls `loader.load(this, playlistFileName)` and sets a status only when the loader was neither cancelled nor failed. A `FileNotFoundException` gets its own status. A loader that reports `hasFailed()` without throwing leaves the status at LOADING, and the caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with that value. The comment there even lists LOADING as a possible reason, which a receiver cannot sensibly act on. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. I'm deliberately not using a plain else, because a cancelled load has to stay untouched so the caller can report it as a cancellation rather than an error. Both comments then need to say the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, targetPlaylist.id)`, then falls through to the checks below. `expandedPlaylist` is still null at that point, so the EXPANDED branch won't run. Whatever follows the checks probably still executes, though, and could send a second, conflicting report. Returning right after the error broadcast is the simplest way to make the cancellation end the handling. The comment should say so.

On success, `AudioService.onPlaylistExpanded(targetPlaylist)` passes the unexpanded playlist, while `currentPlaylist` is replaced with the expanded one just afterwards. AudioService and the rest of the app therefore disagree. I'll pass `expandedPlaylist` instead and fix the comment. The call stays before the EXPANDED broadcast, so the existing ordering is kept. Tests should check four things: a loader that fails without an exception produces a NOT_LOADED broadcast with ERROR_LOADING; a cancelled load still returns null and its status is not set to ERROR_LOADING; a cancelled expansion yields exactly one error broadcast and nothing after it; and `onPlaylistExpanded` receives the expanded instance.